The points-mall after-sale card no longer matches the after-sale record the server sends. It still reads the old record fields for the status text, SKU image, name, quantity, points, after-sale number, time, amounts and expiry, and it resolves the numeric status through the generic order-status lookup. As a result, the card shows stale or empty values, or fails to build against the current response model. The card should show the record's status label, SKU details, order code, creation time, estimated and actual refund points and freight, and expiry time. The amount rows should follow the after-sale status codes the record actually carries.

The card binds every text and image to field names the record type no longer uses: statusName, imageUrl, name, quantity, points, afterSaleNo, afterSaleTime, estimatedPoints and estimatedFreight, actualPoints and actualFreight, and pointsExpireTime. The IntegralAfterSaleResponse record now exposes orderStatusMark, skuImageUrl, skuName, afterSaleAmount, applyRefundIntegralAmount, afterSaleOrderCode and createTime. It also has applyFreightRefundAmount, actualRefundIntegralAmount, actualFreightRefundAmount and expireTime, with the numeric state in orderStatus. Most of this work is a rename of the bindings. The structure stays as it is: the header, the SKU rows, the code and time rows, the two amount blocks, and the collapsible expiry section.

The status is the part that is more than a rename. Today both amount blocks branch on OrderStatus[entity.status]. That generic lookup is keyed for the general order flow, not for the after-sale codes on this record. The codes the card cares about are 1, 2, 5, 15 and 6. orderStatusConvertForList treats these as pending refund review, pending return review, refund in progress and after-sale success. It probably treats 15 as an exchange under review. I want one private mapping from the record's Int code to OrderStatus, returning null for anything else. Both blocks then read the same answer, and the meaning of the codes is written down in one place. The other option is to adjust OrderStatus's own lookup, but that would change every other caller, so I keep the mapping local to this file.

The edge cases follow from that mapping. An unknown code gives null, and null falls into the else branches, so the card shows no amount rows at all. That matches the existing comments: nothing appears for a status that neither block matches. AFTER_SALE_SUCCESS shows only the actual block. The estimated block names four statuses. I still need to confirm that the fourth is PENDING_EXCHANGE_REVIEW, so that code 15 really shows its estimate. A freight value of zero or below still hides its row. The expiry section still appears only when expireTime is non-empty. Its remember has no key, so the toggle state belongs to the call site and not to the record.

Points formatting moves from yToString to formatNumber, applied to both the SKU points and the totals. Freight keeps its default string form, and I update the comment that says points go through yToString. The import path for formatNumber, under kotlinx.coroutines, looks unusual. I need to check that it resolves to the intended formatter and gives the same grouping and decimals the old helper gave.

Other code also needs a look. Any caller or preview that builds the record with the old field names has to move to the new ones. The list screen that feeds this card should pass the record as it now arrives. The header text now shows the server's orderStatusMark directly and no longer uses a derived name, so an empty mark would show a bare label.

A test should cover each mapped code: 1, 2, 5 and 15 show the estimated points and freight, and 6 shows the actual ones. An unmapped code such as 3 should show neither block. Freight of exactly 0 should hide its row, and a positive value should show it with the default string form. An empty expireTime should remove the whole expiry section, toggle included. The header, SKU name, quantity, order code and time should each display the new field values.